ContainerItemViewHolder extends a base class and calls helpers with unclear names: d1_2, eh.j, og.h_2 and t.r_2. Readers cannot tell from the source what the holder is, what its null checks do, or how the tag line is built. That makes the class hard to review and hard to maintain alongside the other list holders. The class should say plainly what it uses: the RecyclerView view holder base, the standard Kotlin intrinsics checks, the standard list-joining call, and ordinary string concatenation. Behaviour must stay the same: the same checks, the same failures and the same tag text.

The holder extends d1_2 and passes the view to its constructor. It calls eh.j.e to check that parameters are not null and eh.j.d to check a returned TypedArray. In the item getter it calls eh.j.j("bean") followed by throw null. For the tag line it joins the tag list with og.h_2.s0, using " " as the separator and new ItemTransform(14) as the transform, then prefixes "\u00b7 " through t.r_2.d. From the call shapes, these are probably the RecyclerView ViewHolder base, the Kotlin Intrinsics parameter and expression checks, the uninitialized-property throw, the collection joinToString, and string concatenation. The names just don't say so.

The other holders being cleaned up along with this one settle the mapping. BottomViewHolder and AnnotationItemViewHolder move from d1_2 to RecyclerView.ViewHolder, and from the j-style calls to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I'll follow the same pattern here. I will use fully qualified kotlin.jvm.internal.Intrinsics calls, because this file imports nothing from eh. I'll import androidx.recyclerview.widget.RecyclerView.ViewHolder so the extends clause reads cleanly. The error messages "options", "item", "bean" and "obtainStyledAttributes(...)" stay as they are.

The join needs the most care. The old call passes null for the prefix and postfix plus a trailing 30. The trailing value is probably a mask that tells it to use default arguments. I'll write out the defaults explicitly: empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and the same ItemTransform(14). That way the tag text comes out identical. Replacing t.r_2.d with "\u00b7 " + tagText also needs a check. If tagText could still be null at that point, plain concatenation would print "null", so I need to confirm what tagText starts as when getTagList() returns null on the second read. The cast of a non-ContainerItemVO item to ContainerItemVO still throws ClassCastException, as the comment there says. The theme drawable path still recycles the TypedArray.

Other classes may still extend d1_2 or call the same helpers, and they need a look so the list adapters agree on one ViewHolder type. Tests should cover four things. First, binding an item whose tag list has several entries sets the tag view to "\u00b7 " followed by the transformed tags joined by single spaces. Second, an empty or null tag list leaves the tag text as it was before. Third, constructing the holder with null options fails naming "options". Fourth, reading the item before bind throws the uninitialized-property error naming "bean".